The runnable example that opens a URL, and the matching unit test, cast the Robolectric application to `Application` before taking its shadow. The cast appears redundant and clutters both files. They should read cleanly while checking the started activity exactly as before.

Today the example calls `openURLByJs(url)`, then takes `shadowOf(RuntimeEnvironment.getApplication() as Application)` and prints the action, data string and `FLAG_ACTIVITY_NEW_TASK` of `nextStartedActivity`. `getApplication()` probably already returns `Application` in the Robolectric version we use. If so, the cast does nothing, Kotlin likely flags it as a useless cast, and the `android.app.Application` import exists only to support it. I'll drop the cast and the import. I won't switch to a different context provider, because that would likely pull in another test dependency just to reach the same object.

`shadowOf` picks its overload from the static type, so I need to confirm that the uncast call still resolves to the application shadow. Otherwise `nextStartedActivity` won't be available. `IndexTest` has the identical cast and import, so it gets the same cleanup. Its existing assertions on `ACTION_VIEW`, the data string and the new-task flag should keep passing unchanged, and that pins down that behaviour is the same.